Our view models don't agree on how they build a ServiceState or how they reach the profile service singletons. The payroll screen passes the state as serviceStateTypes, the alerts screen as serviceStateType, and the NIF wizard as loadState. Error details are named differently too. Services are fetched through getInstance() calls. The shared state holder and the service accessors should have one shape that every screen uses the same way, so the project builds against it. The payroll screen's loading, success, error and reset behaviour must stay exactly as it is now.

PayrollViewModel keeps a private _serviceState flow that starts as LOADING. The payroll fetch sets LOADING, runs the payroll and IRPF requests together, and then sets SUCCESS or ERROR. The PDF download follows the same three steps. resetServiceState builds a ServiceState with no state type at all, passing null. Every one of these calls names the argument serviceStateTypes. The class reaches its service through MyProfileComposeService.getInstance().

The problem is drift between screens. CreatedAlertsViewModel names the same argument serviceStateType. WizardNifViewModel uses loadState and error. ContractDataEditViewModel uses serviceStateType and serviceError. A single ServiceState class can't accept all of these names, so the shared model is being settled on one parameter, state, plus errorDto for the error payload. The services are moving to a property-style singleton accessor, instance. Payroll is one of the callers I have to bring in line with that.

I could keep each screen compiling by adding overloads or secondary constructors that take the old argument names, or by leaving a getInstance() function that forwards to the singleton. I'd rather not. That would make the inconsistency permanent and leave several spellings meaning the same thing. The alternative is to rename the arguments at each call site. That is mechanical and keeps every state transition exactly where it is today. PayrollViewModel never sets an error payload, so it only needs the state rename and the accessor swap.

There are a few details to keep intact. resetServiceState relies on passing null as the state, so the unified parameter has to stay nullable. I'll keep that call passing null explicitly rather than relying on a default, so it reads the same as before. The comments about partial failure still hold, because the order of assignments doesn't change. Payrolls assigned before an IRPF failure stay in place, and the download placeholder stays in payrollDownload until a successful save replaces it. Both payroll coroutines keep publishing LOADING first and ending in SUCCESS or ERROR. Beyond the screens already aligned, other view models probably still use an old argument name or getInstance(). I need to search the whole project for those before calling this done.

A test should pin down the payroll state machine. The initial serviceState value is LOADING. A successful fetch ends in SUCCESS with payrolls populated. A thrown exception in either request ends in ERROR. A failure in the download path also ends in ERROR. resetServiceState leaves a ServiceState whose state is null. Beyond that, a full build of the module is the real check. Any caller still using a stale argument name or getInstance() will surface there as a compile error.